Tidy up FoodInstancePaginationFunc so it is easier to read. The constructor parameter and the call argument have vague names, and each branch of the mode switch copies the stored function into a numbered local before using it. That noise makes a small dispatcher harder to follow. Behaviour must stay exactly the same for every mode.

The class holds a mode int and a Function1, and call switches on mode. Mode 0 passes the input to GetAllFoodInstancesByPagination.unwrapResponse, mode 1 passes it to unwrapPage, and any other value passes it to FoodInstanceRequester.unwrapFoodInstances, each time together with the stored function. Right now the constructor parameter is named function1 and the call argument p. Every branch also copies this.function into a throwaway local, function1, function12 or function13, before making the call. None of that adds meaning.

I'll rename the constructor parameter to function, which matches the field, and the argument to input. Each branch can then pass this.function directly. The fields are final and assigned once, so reading the field directly is equivalent to copying it first. Dispatch order, the default fallback and the return values all stay the same. Because the public field names and constructor signature types are unchanged, callers need no edits. A test should construct the class with modes 0, 1 and an unexpected value, and check that each routes to the matching unwrap helper with the given function.